Registration points (type 19) are awarded before the new account's credentials are saved locally. The award should happen only after the profile and login id have been stored, so that points are not granted when a registration never finishes persisting its login state.

In the "200" branch of the Weibo registration callback, `new PointHandler(oauthXLActivity).addPoint(19, false, true)` runs first, before `initHelper.put` stores the message under "5" and loginid under "7" and "9", along with a timestamp under "20". The comment there already notes that credentials are persisted only on this path. Because the award comes first, it fires before the login state is written. PointHandler probably reads the stored login id to attribute the points, which would explain why the order matters.

I'm moving the addPoint call to just after the last `initHelper.put`, before `setResult(RESULT_OK)` and `finish()`. The flags and point type stay the same. The other registration screen gets the same fix: its award moves inside the check that the profile contains "mid", after "5" and "9" are stored. A test should check that the award follows persistence and that no award happens on a non-200 response.